RegistryImpl looks up Thread and PRegistryFactory by string name at runtime and keeps the results in lazily filled static Class fields. It relies on a helper that turns ClassNotFoundException into an Error. This is noisy, the names are not checked when the code is compiled, and a renamed or moved class only fails at runtime. getContextClassLoader should keep its behaviour but refer to both classes directly.

Today getContextClassLoader gets the Thread Class through a cached static field, threadClass. On first use that field is filled by classForName("java.lang.Thread"). The method then reflects on getContextClassLoader. If that throws NoSuchMethodException, it falls back to the loader of PRegistryFactory, which is resolved and cached the same way in pRegistryFactoryClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That Error slips past callers that only catch Exception or IllegalAccessException. This pattern is just a hand-written form of a class literal, and the other classes in this cleanup (Method, SSPrincipal, PTask, PSolution, AttributesForUser/Role) have the same pattern removed too. I'll use Thread.class and com.calravio.cs.reg.dao.PRegistryFactory.class.

I keep the reflective call to getContextClassLoader and the NoSuchMethodException fallback, so control flow stays exactly as it is. Only how each Class object is obtained changes. With literals the caching fields and the classForName helper have nothing left to do, so I delete threadClass, pRegistryFactoryClass and classForName. I still need to check that nothing else in the project uses RegistryImpl.classForName or those package-level fields before dropping them. A test should check that getContextClassLoader still returns the current thread's context loader.